The address screen and other HTTP callers are hard to read because names don't match what they hold. The response callback's parameters are named as if they were paging values (mPageNum, pageSize), even though the integer is the response status code that every caller checks against 200. In the address activity, the method that deletes an address is an overload of the one that loads the address list, so the delete confirmation appears to reload the list. Sender variables are named "data". I want names that say what things are, with no change in behaviour.

Right now the onComplete callback in DizhiActivity names its parameters result, mPageNum, msg and pageSize. The integer is then compared with 200 to decide whether the call succeeded, so it is plainly a status code and not a page number. The HttpSender local is called "data", which clashes in meaning with the callback's string argument. Worse, there are two methods called addresslist: the no-arg one fetches the list with sendGet, and addresslist(String ids) builds a URL from the id and calls sendDelete. The confirm button of the delete dialog calls addresslist(datalist.get(position).getId()), and a reader would easily take that for a refresh.

I'll rename the overload to deleteAddress(String id) and update its single call in onClickRight. The no-arg addresslist stays, since the delete callback still calls it on success to reload the list. The listener parameters become result, code, msg, data, and the sender local becomes httpSender. That frees "data" to be the fourth callback argument. Parameter names in an overriding method don't need to match the interface, so this is purely readability. Still, I'll also rename the parameters in OnHttpResListener and MyOnHttpResListener (result, status, message, data) so the contract documents itself. The same cleanup should go to the other activities that use this callback, such as the enroll and forgot-password screens.

Nothing here should change behaviour: same URLs, same HTTP verbs, same 200 check. Java resolves calls at compile time, so the one risk is a missed call site of the old overload. Compiling catches that. A simple check should confirm that confirming the delete dialog still sends a DELETE for the selected id and then refetches the list.